On devices where ObjectBox's native library can't be loaded, the lesson player's saved playback position fails. The ObjectBox setup notes that 2.8.0 ships the library for x86_64 only. The position helper calls into the store unconditionally, so resuming a lesson where the learner left off breaks there. Resume positions should still be saved and restored, per video, on those devices.

Today VideoPositionDBHelper takes a BoxStore and immediately calls boxFor(VideoPosition.class). getVideoPosition queries on VideoPosition_.videoId, and updateVideoPosition puts into the box. ObjectBox.get() now opens the store lazily and returns null when the JNI library fails to load or the "nbe.objectbox" property is "off". So the constructor would throw on a null store. I let the box be null in that case, and the helper then falls back to a private SharedPreferences file keyed by videoId, storing the position as an int. That mirrors how DataSet falls back for download records. A flat key-to-int map is enough here because a position is one number per vid, with no list or JSON needed.

In the fallback, getVideoPosition has to return null when the key is absent, not a zero position, so callers can still tell "never played" apart from "played from the start". It returns a new VideoPosition(videoId, position) with id 0, which is harmless since nothing gets put into a box there. The preferences come from ObjectBox.getContext(), which falls back to App.getInstance() if init wasn't called. Callers that construct the helper should pass ObjectBox.get() directly. That wiring probably still needs a look in the player. A test should force "nbe.objectbox" to "off" and check that an update followed by a get round-trips the position, and that an unknown vid returns null.